When a patient's care info is edited, the saved care areas have their fields crossed. The care area ID ends up in the title and the bed ID ends up in the care ID, so the stored patient record points at the wrong care area. Each care area should keep its own ID as its care ID and its bed as its title. The edit screen also has to build again against the current use case and parameter names.

Today `updatePatientCareInfo` turns each `CareInfoData` into a `PatientEntity.CareArea`. It sets `careId` from `bedId` and `title` from `careAreaId`, and the comment above it records that same crossed mapping. So the fault is in how the fields are mapped, not in the data coming in. I swap the two assignments and correct the comment so it states that `careId` comes from `careAreaId` and `title` from `bedId`. A null `careAreaName` still becomes "", and the current patient is still changed in place before the update goes out. I leave both of those as they are. Writing both into one field, or adding a conversion step, would only hide the problem.

This presenter also passes named arguments that no longer match. The use cases' `invoke` now names its argument `params`, and `UpdatePatientCareInfoParameters` now names its fields `clinicID` and `patientEntity`. I rename these at both call sites. The `LoadCareAreaOverallParameters` fields `clinicCode` and `operatorId` probably stay as they are, but I still need to check that against the class. A test should check that `careId` equals `careAreaId`, `title` equals `bedId`, and a null name is stored as "". It should also check that the update receives the clinic code and the changed current patient.